The shared reference and configuration API that this DDL command builder inherits from has had its members renamed: the table field, the mode flag, the message-exception helpers and the way a column list is given its context. The builder still uses the old names, so it no longer compiles against the new base class. It needs to be brought in line so that DDL generation works as before: table comments, constraint commands, the mode-dependent error paths and index column translation.

Right now the builder reads `snpTable` for the fallback table-comment command and for each `ConstraintEntry`. It tests `mode == 1` before throwing through `createMessageException`, and it configures a `ColumnReferenceList` with `setConfig(config)` before translating index columns. The related work elsewhere renames the reference accessors, for example `setTechno` to `setTechnology` and `getColumns` to `getDefinition`. The members this class relies on appear to have moved the same way, to `localTable`, `mode2`, and two separate exception builders. I follow those names and do not add compatibility aliases in the base class. Aliases would hide the split, and the other callers are already being moved.

The exception helper is no longer one overloaded method. The call that passes a single quoted value (`monthsShort`) becomes `newMessageException`. The call that passes a `String[]` of arguments becomes `formatMessageException`. I match each call to the form its arguments take. I leave the decoded message strings alone. `ColumnReferenceList` now probably takes only the technology through `setTechno(technology)` and no longer the whole config. I still need to check that `technology` is the inherited field holding the same value `config` used to supply for translation.

The null check on the table-comment branch has to use the same field it then dereferences, so both become `localTable`. The constraint loop only uses `localTable.getResName()`, so I need to confirm `localTable` is always set on that path, just as `snpTable` had to be. Tests should pin down four things. A table comment is emitted with the local table's resource name when there is no RDB table. Constraint commands carry that name. `mode2 == 1` still raises the exception in both methods. Index column translation gives the same output as before.